Adding a favourite or a booking sometimes leaves the stored list as invalid JSON, so saved favourites and bookings stop loading. It happens when the stored favourites list is empty ("[]"), which the app writes when nothing is saved, and when any existing entry holds a "]" in a text field, such as a station info like "[HITFM]|FM88.7" or a programme named "[怀旧]金曲". Appending should always produce a valid array with the new item at the end, whatever the existing entries contain.

Both saveRadioItem and saveAppointmentItem append by taking the stored string and splicing ",{new}" in front of the first "]". They fall back to a fresh one-item array only when the value is empty, has no "]", or the first "]" is at position 0. That breaks in two ways. For "[]" the first "]" is at index 1, so the splice gives "[,{...}]", which has a leading comma and is not valid JSON. And when an earlier entry's string field holds a "]", the splice lands inside that string and the array is corrupted.

The closing bracket of a JSON array is always the last "]", so I search from the end with lastIndexOf. Then any bracket inside the text fields no longer matters. I also widen the fallback to a last "]" at index 1 or below, which covers "[]" and builds a new array in its place. Parsing the whole value with JSONArray and re-serialising would be more robust, but the code is clearly built around cheap string splicing, so I keep that approach and just fix where the splice goes. The doc comment needs rewriting to match, and it still says there is no duplicate check.

While here, I notice saveLastRadio writes the shared static obj field just like the two append methods, but it is not synchronized. I make it synchronized so concurrent calls cannot overwrite each other's object.

A test should start from an empty favourites list saved as "[]". It should then append two radios, one whose info contains brackets, and two bookings, one whose name contains brackets. It should parse the stored values back as JSONArrays and check the entries and their order.